When several keys share the same count, `createReversedTree` should map that count to the sum of those keys. It currently produces wrong totals for numeric keys. Fractional keys such as 1.5 and 2.25 also lose their fractions when combined.

Currently, when a count already has a key in the reversed tree, the code adds the count (`value`) to the previous key. It should add the current key. For keys 100 and 101, both counted 50 times, the result is therefore 50=150 instead of 50=201. The existing test expectation encodes that wrong number, so it has to change to 201. The Float and Double branches have a second fault: they go through `longValue()`, so fractions are discarded even though the result is boxed as a floating type.

I keep the per-type branches. In each one I add `((Number) key)` to `prevKey`. The integral types use `longValue()`, and Float and Double use `floatValue()` and `doubleValue()`. The cast on `key` is only reached when `prevKey` is one of these numeric types, so non-numeric keys still fall through to `newKey = key`. I add a test with integer keys 1, 3 and 4, each counted once, which should give {1=8}. A second test uses doubles 1.5 and 2.25 and should give {1=3.75}, which checks that fractions survive.